Across the app, overrides of the network error callback give its four parameters inconsistent and often misleading names. In different places they are called errCode/message/id, key/res, s/i/s1/s2, businessCode/httpCode/errorCode/retMsg and code/action/method/msg. This makes the handlers hard to read, and the third and fourth arguments are easy to misuse. Every override should use the same clear names for URL, status code, message and payload data.

In PublishActivity, onNetError takes (url, errCode, message, id). It branches on the URL for YJ_STATUS, YJ_REGISTER and BS_WHITE_CHECK. For codes 1018 and 1016 it wraps the message text into a Chinese explanation. For 3026 it dismisses progress and replaces the message. Then it forwards everything to super. The name "id" for the fourth argument is misleading, since it is really a payload. Elsewhere the same slot is used as a payload: OrderDetailActivity hands it to CViewUtil.handleBreakRule for code 701. Other overrides call these slots by unrelated names like errorCode or retMsg, which actively lie.

I'm renaming the parameters to (url, code, msg, data) everywhere, matching what the other overrides in this sweep now use. This is purely a rename. The branching, the reassignment of the message for 1018/1016/3026, the early returns and the super calls stay behavior-identical. I'm not adding a wrapper type for the error, because that would change the interface signature for every implementer. Because Java ignores parameter names in overriding, nothing breaks at compile time. The risk is missing one textual occurrence inside a method body, so I'll recompile and grep each touched override. Tests should confirm the 1018/1016 messages still embed the original text and that BS_WHITE_CHECK still finishes the view.